In the almanac day dialog, the local variable that holds the zodiac animal for the lunar year is named `ganZhiMonth`. The name wrongly suggests it is the sexagenary month. Anyone reading or changing the header text, which shows the year, month and day stems plus the "属" animal, can easily mix them up. The name should say what the value is, and the behaviour should stay the same.

In the dialog's date setup, `calculateLunarDate` returns an array. Its first element is passed to `mLunarConverter.getAnimal`, and the result is stored as `ganZhiMonth`. Later that value is put in the "日[属…]" part of the `gzYear` string. The real ganzhi month is built separately from `getGanZhi` on element 4 and followed by "月". So the name is simply wrong: it describes element 4 while the variable holds the animal. With "month" appearing twice in one concatenation, the next edit could easily pass the wrong value.

I'll rename the variable to `zodiac`, which says exactly what `getAnimal` returns. I'm not reworking how the string is assembled, because the bug here is the name, not the logic. Both uses of the variable sit in this method, so nothing else needs updating. The output text, its order and the week-of-year suffix all stay the same. The change should be checked by confirming the header still shows the same animal after "属" for a sample date, and that a leap-month date still puts its label first. No new behaviour needs a test.